Creating a service order through the external create-service-order ability is only tested for refusal, as when no suppliers are given. The ordinary case of a request with no attachments also needs to succeed and persist the order. It needs a test, so that a regression on the plain path gets caught.

The test class for PebExtCreateServOrderAbilityService posts JSON to PATH and checks the respCode. The case I can see is a refusal, where supplierInfo is an empty array. Nothing pins the basic success path, where a request carries organisation, user, phone, empty slCategory and flCategory entries, one supplier, and no attachment fields at all. Attachments are probably optional in the service. If the code ever dereferences a missing attachment list, this plain request would fail, and no test would notice.

I'll add a test that sends such a request with a unique orgName, so rows from other tests don't interfere. It asserts respCode "0000" and includes the response in the failure message. It then counts rows in UOC_ORD_SERV by ORG_NAME and expects exactly one. That confirms a single order is written, with no duplicates. It also keeps the test independent of generated IDs. No production change is intended here.